The screens expect to read a chat room's id, name, type, topic tag, owner, owner's user id and hosting start time by descriptive names. ChatRoom does not offer those names, so these callers cannot read the room data they need. ChatRoom should expose these values under the names the screens use.

ChatRoom is a Parcelable model whose fields carry the server's snake_case names: id, name, chatroom_type, topic, create_user, create_user_id and start_at. The room screens want to read these as room id, name, type, tag, owner, owner user id and host start time. The same gap shows across the other models and navigators, which are getting accessors and route names that match what the screens call. The simplest fix is plain getters that return the existing fields. Renaming or reshaping the fields would change the JSON mapping and the Parcel order, so I leave both alone.

Some values can be empty. The topic is null when the room has no tag, and start_at is 0 when the room is not hosting. I note both in the getter docs so callers handle them, and I do no conversion. A test should set each field and check that its getter returns the same value, including a null topic and a start_at of 0.